When a chat message fails to send, the user only sees a "发送失败" toast. The failed message does not appear in the conversation, so it cannot be tapped to resend. Reloading the latest page should also fully refresh the list, so that each message's status is up to date. Right now stale entries can linger.

Today `showMessages` treats every result the same way, whether it is the latest page or an older one. It filters out messages already in `mList` by `contains`, prepends the rest, and then only the selection differs. For a "latest" load, that means a message already in the list is never replaced. If its stored state changed, for example it became failed after a send error, the old object stays on screen. It also means a fresh latest page gets prepended instead of taking the place of the current contents. I'll split the two paths. For `latest`, I clear `mList`, add the result, notify, and scroll to the end. For older pages, I keep the existing dedupe-and-prepend logic and the `setSelection(older.size())` positioning.

With that in place, the send-failure callback can call `loadMessages(null)` on the UI thread after the toast. That works on the assumption that the failed message is already saved locally with a failed status; I still need to check that the IM service's send path really does this. A test should check three things. A failed send leaves exactly one visible failed entry. A latest reload shows no duplicates. Paging older messages keeps the scroll position stable.